The class that tracks the app's activities, so a dialog opened without a context can show over the front one, is named ActivityCallcycleManager. "Callcycle" is a misspelling of "lifecycle", which makes the class hard to find and confusing to read. It should be renamed to match the Android lifecycle callbacks it implements.

Today MyApplication imports ActivityCallcycleManager from the managers package. It registers that singleton's lifecycle callbacks in onCreate, right after MMKV and language setup. It unregisters them in onTerminate. The class itself implements Application.ActivityLifecycleCallbacks and keeps the application and the front activity, so the name is simply a typo of "Lifecycle". I am renaming the class to ActivityLifecycleManager, renaming its file to match, and updating its static instance and getInstance return type. I am not adding an alias or keeping a deprecated copy under the old name. There is only one instance and callers reach it through getInstance, so a clean rename keeps a single singleton and avoids two names for the same object.

In this file only the import and the two call sites change. The order of registration in onCreate stays the same, before AdvertisingManager init. Other callers, probably the dialog helpers that read the front activity, still need a look and must switch to the new name. The compiler will flag any I miss, but I still need to check for the old name in ProGuard rules or reflective lookups. A test only needs to show that the app builds and that a contextless dialog still appears over the front activity.